On a thread's reply screen, pull-to-refresh and the reply counter go wrong once the list has been used. After scrolling to the end to load more replies, a pull-down can miss new replies or bring back the wrong page. The reply count only adds the newest batch to a stale base, so it drifts from the real number. Reloading after posting a reply can also start from the wrong page. The board list that opens threads has the same refresh and paging trouble. Each refresh, footer load and reload should fetch the right replies, and the count should match the actual total.

The screen keeps one request map, loadmap, that the pull-to-refresh task, the footer task and the reload in onActivityResult all change in place. A refresh puts an encoded "datetime" into it, and a footer load puts "page" into it, but nothing takes "page" out again, and only the reload takes "datetime" out. So after a footer load, the next refresh still carries the old page number next to its datetime. After a refresh, a footer load still carries the datetime. The reload for request code 2001 drops only "datetime", so it keeps any page number and the page counter stays where it was. The server gets a mix of parameters it was never meant to combine.

I want each request to carry only its own key. The refresh removes "page" before it sets "datetime". The footer removes "datetime" before it sets "page". The reload removes both and sets page back to 1, so the next footer load asks for page 2 again. I could build a new map for each request from the fixed "action" and "ssid" entries, but the other activity shares the same pattern. Removing the stale key at each place keeps the two screens alike and the change small.

The counter has its own fault. On refresh, setCountNum displays CountNum plus result.size(), but CountNum itself never changes. A second refresh therefore adds to the old base and drops the first batch. The full load also shows t.countnum without storing it in CountNum, so later refreshes build on whatever CountNum held before. I'll store the server's count in CountNum on load and store the sum on refresh, so each refresh builds on what is on screen. If CountNum cannot be parsed, the catch still leaves the old text in place.

The other activity's request map has the same defect, and I'm fixing it there too. Its reload for request code 213 needs the same reset. The tests should check that a thread shows two replies made by another user after a pull-down, and that the counter equals the stored reply total. On the board, after scrolling to the end, a pull-down should put the new post first and add exactly one item.